The animal classes, starting with BelugaAnimal, still go through an older core API. They use the GameUtils helper for lifetime conversion and a bare assets.get lookup written as Animal.texturePath. Bring them in line with the reorganised core API so they compile against it. Texture, lifetime and reward behaviour must stay the same.

Right now BelugaAnimal imports app.core.GameUtils and calls GameUtils.hoursToSeconds(8) for lifeTime. It loads its texture with AtlasGame.assets.get(Animal.texturePath + textureName). The core now offers hoursToSeconds on AppPaths, and the asset manager is reached through getAsset. I switch the import and both calls to match. I also drop the Animal. qualifier on texturePath, because the class inherits the field from Animal and OysterAnimal already uses it unqualified. The key string stays exactly the same, so the Beluga.png lookup resolves as before.

The same edit has to go across every animal: Bat, Bear Polar, Badger, Bear Brown, Cat, the Halloween bat, Buffalo and Oyster. Comments that mention Animal.texturePath get updated too. BuffaloAnimal also moves from getActor/addActor to getItemOfTypeAt/addItem for the skull. Probably other subclasses still need checking for leftover GameUtils use. A test should confirm each animal still loads its texture and gets the same lifeTime in seconds as before, for example 8 hours for the Beluga.